The GRE word-list screen configures its tab strip through single-letter calls such as f(), i(), l(), m(), g(), h(), k() and j(). Nobody can tell which call turns off all-caps, sets the text size or sets the tab titles. The screen should set up its tabs through readably named operations, with the same look and behaviour: L1 to L24 titles, no forced caps, no stretching, and a transparent divider. That way the screen can be maintained without guesswork.

Today the activity gets the SlidingTabStrip by id and calls f(), i(), l(), m(), g(), h(), k() and j() on it. From the arguments I can mostly infer the meaning: a dp-to-px text size from R.integer.pager_tab_strip_text, a 1dp height, a transparent colour, a 4dp height, a GreListCallback, and an array of "L1".."L24" titles. The argument-free f() and i() are guesses, though. The callback also implements an unclear interface, com.astuetz.f_2, with a method b(int). I'm giving the tab strip a real API instead: setAllCaps, setShouldExpand, setTextSize, setUnderlineHeight, setDividerColor, setIndicatorHeight, setOnTabClickListener and setTabs, plus a nested OnTabClickListener whose onTabClick(int) GreListCallback implements. Renaming alone is simpler than pulling in a ViewPager-based strip, since this list has no pager.

Order matters. setAllCaps(false) and setTextSize must run before setTabs, because setTabs builds each TextView from the current allCaps and textSize values. The stray consent_sdk call between the setters I leave alone. Tests should pin down that 24 tabs titled L1..L24 exist and are not upper-cased. They should also check that tapping tab n calls onTabClick(n) and that the first tab starts selected. Other call sites of the old names probably still need a look.